DoHomeWifiService starts a fresh background polling thread every time it receives a start command. Repeated starts therefore pile up threads that all poll the Wi-Fi SSID every second. None of them stops when the service is destroyed, only when a matching SSID appears. The service should run at most one poller at a time and stop polling when it is destroyed, so threads do not leak and waste battery.

Right now onStartCommand creates and starts an anonymous Thread on every call. Its loop logs ifWifi(), checks the SSID, and sleeps one second. It only exits when conWifi becomes false on a match. An InterruptedException from the sleep is just printed, so the loop keeps going. onDestroy does nothing beyond calling super. Several start commands mean several identical loops. Destroying the service leaves them all running.

I'll keep a reference to the thread in a field. If that thread exists and isAlive(), onStartCommand returns early and does not spawn another. A finished thread can still be replaced. onDestroy interrupts the thread, and the catch block sets conWifi to false so the loop actually exits instead of swallowing the interrupt. One gap remains: an interrupt that arrives outside sleep only takes effect at the next sleep, which is acceptable with a one-second cadence. I'd rather reuse a plain field than switch to an executor; that keeps the change small. A test should confirm that two start calls yield one live thread, and that the thread terminates shortly after onDestroy.